The radio button widget and its preview still refer to the Compose runtime and Kotlin types through short, unclear names such as p_2, j_2, y_2 and b_2. Because of this, the widget cannot be built or rendered against the real androidx Compose and Kotlin libraries the project depends on. Tests cannot place a radio button in a ComposeView under a theme flavor. It should be typed against those real libraries so it compiles, renders and can be tested like the other Prism widgets.

Today the preview holder keeps a static radioButtonLambda typed p_2<j_2, Integer, y_2>. Its static block builds it from new b_2(-1930184259, false, ComposableSingletons$ZMPrismRadioButtonKt$1.INSTANCE). The usage makes the roles clear. p_2 is a two-argument function taking the composer (j_2) and the change int and returning a unit value (y_2). b_2 is the composable lambda implementation, built from a key, a tracking flag and the body. So I type the field and getRadioButtonLambda as Function2<Composer, Integer, Unit> and build it with ComposableLambdaImpl. I keep the key -1930184259, the false flag, the body instance and the raw double cast as they are. I won't add an adapter layer over the unclear names, because that would keep the project tied to them. I still need to check that the ComposableLambdaImpl constructor in our Compose version takes (key, tracked, block) in that order.

The same renaming has to run through the lambda body class and ZMPrismRadioButtonKt. That includes composer calls: c() becomes getSkipping, l() becomes skipToGroupEnd, w() becomes startRestartGroup, p/q become changed, and K becomes changedInstance. The dirty-bit masks stay as they are. A test should render RadioButton inside a ComposeView under a flavor and confirm it lays out. It should also check that a click reaches onClick, and that getRadioButtonLambda returns the same instance on every call.